The search helpers call the network API through method names that no longer match the endpoint methods the API interface uses. The calls for hot search and search suggestions should go through the API's current method names, so that this code compiles and stays in line with the rest of the app.

NewHomeSearchModelManager builds a Request for hot search (with "sv" and "hash") and one for suggestions (with "q" and the hashed imei). It strips "deviceId" from each, then enqueues NetApi.getApi().fetchSearchHot or fetchSugList. The API interface is being renamed across the project: the home feed moves to getHomeContent, the comment audit to auditComment, the search hint words to getSearchWords, and so on. So these two calls have to move to getHotSearch and getSearchSuggest. The request building and the callback types stay as they are. Only the method names change.

Putting a compatibility alias on the interface would keep two names per endpoint, so I'd rather update every call site together. I still need to look at the interface itself to confirm the new signatures take a Request and return the same call types, so that HttpCallback of SugBean still fits. A test should check that each helper still hits the same endpoint with the same parameters, and that "deviceId" is still removed.